Every access to the per-camera settings map has to be cast to CameraParams, in the activity and in every dialog and seek-bar listener. The collection holding the back and front cameras' settings says nothing about what it contains, so each read repeats the same cast. The compiler cannot catch it if something else is put in or read out. The code should treat this collection as holding camera parameters, so reads need no casts and mistakes fail at compile time. The app's behaviour must stay exactly the same.

Today the activity keeps a cameraParams collection keyed by the camera facing constant (CAMERA_FACING_BACK or CAMERA_FACING_FRONT). Every reader casts the value of cameraParams.get to CameraParams. That covers applyParams, setupZoomBar, buildInfoText, the focus click handler, the camera switch, preference load and save, onCreateDialog, onPrepareDialog and onResume. The small listener classes do the same through activity.cameraParams: ResetClickListener, CameraModeClickListener, CameraItemClickListener, ShotCountListener and ParamSeekBarListener. Some of these lines nest the cast inside extra parentheses only to reach one field such as zoomRatios or focusModes. That is why lines like the focus check are so hard to read.

The cause is probably that the field is declared without an element type, so get hands back a plain Object. The fix is to declare it with CameraParams as its value type. After that, get returns CameraParams directly and every cast is redundant. I prefer this to a small typed accessor method on the activity. An accessor would still leave the raw collection open to any caller. It would also add a new name that every listener has to learn, when the collection's own get already does the job once it is typed. Whatever the concrete collection is, its construction and every put should be checked to agree with the new element type. Anything that stores something other than CameraParams then becomes a compile error and can no longer fail at runtime inside a click handler.

Once the field is typed, I remove every cast in the activity. Each `final CameraParams params = ((CameraParams) cameraParams.get(...))` becomes a plain get. Chained accesses like `cameraParams.get(cameraFacing).parameters.isZoomSupported()` read naturally. The interval picker expression `(100 - cameraParams.get(cameraFacing).interval) + 1` keeps its arithmetic and only loses the cast. The comment in setupZoomBar says "the cast result is null" when no CameraParams exists for the facing. It should now say that get returns null, because no cast is involved any more.

Null handling does not change, and I must not pretend it does. A cast never guarded against a missing entry, and dropping it does not either. applyParams and the zoom-ratio checks in the touch handler and the camera switch still test `cameraParams != null && cameraParams.get(cameraFacing) != null` before use. setupZoomBar, buildInfoText, onResume, the focus handler and the dialog code still dereference the result directly, as their comments describe. Preference load and save still rely on backFacingCameraId and frontFacingCameraId being non-negative before reading those keys. The only runtime difference is that a wrongly typed value would no longer raise a ClassCastException at the read site. The typed declaration stops such a value from being stored in the first place.

In the listener classes, CameraParams is referenced only inside the casts. Once the casts go, their import of jp.dalronor.ghostimagecamera.model.CameraParams is unused and should be removed. In ResetClickListener, the calls to setCameraParams, setCameraDisplayOrientation and revertParams now receive the typed get result directly. Other classes that read activity.cameraParams probably need the same cleanup and still need a look, as does the place where the collection is filled.

This is a pure type-level refactor, so the main check is that the project compiles without casts or unchecked warnings on this field. Behaviour tests should stay as they are. Switching cameras should keep each facing's own preview size, zoom level, interval and overlay level. Reset should still set the current camera's selection to 0 and reapply the settings of both present cameras. Saved preferences should round-trip the same keys for back and front.